The monospace font used for captions like the "M84" label in the release panel, and elsewhere, comes from an opaque static field, tU0.c. That makes the intent unreadable and ties the UI to an unclear helper. The caption should explicitly use Compose's standard monospace family so it is obvious and maintainable.

Right now ReleasePanelContent picks its caption font by reading tU0.c into captionFont. That FontFamily is then passed to ZX0.b to draw "M84" under the title. The name tU0 says nothing about what the field holds. Judging by how it is used for a short code-like caption, it is probably the monospace family, but the code does not say so. The same field is read in ControlDashboardRenderer for the axis letters and in ThemeDefaults2 for defaultFontFamily. So I'll replace every read with FontFamily.Companion.getMonospace(), which states the intent directly and removes the dependency on tU0.

In this file that means importing FontFamily and dropping the tU0 import. I still need to check whether any other file reads tU0.c before the helper can go away. The other arguments to ZX0.b stay the same. If tU0.c was something other than monospace, the rendering would change, so that assumption needs checking. A test should confirm that the caption's text style resolves to the monospace family.